The test that a downloaded file which is not a real patch gets rejected only exercises the parser, by calling it directly on a temp file. It should instead cover the real path: the server offers a bad patch and the SDK downloads it on start. The SDK should report the parse failure and leave the mender uninstalled, so a corrupt download can never be installed.

Right now fileThatIsNoPatchIsRejected writes "not a patch" into a temp file and passes it straight to MenderManager.onPatchReceived with a callback. It then checks that the failure code equals ERROR_NOT_A_PATCH. That proves the parser rejects garbage. It proves nothing about the download flow, about whether the failure gets reported, or about whether the mender stays uninstalled after a real start.

I'll drive the test through the fake server instead. I offer "q1sdk-3.apk" holding the non-patch bytes, set Q1SpUtils.saveNeedMender(true), call start(), and advance the main looper a second so the scheduled check runs. Then I wait until server.appLogs contains "sdkParsePatchFailed". The test no longer sees the parser's callback, so the specific error constant drops out of the assertion. assertFalse(Q1Mender.isMenderInstalled()) stays as the final check that nothing was installed.